Several tests copy a JSON object by cloning it and then cast the copy back to JSONObject. The cast is redundant, clutters the tests and can raise compiler or IDE warnings. The tests should read cleanly and still behave exactly as they do now.

In the hot-sale refresh test I take the first entry of `hotSaleList`, clone it, rename the product to "泰山灵芝" and append it so the fourth item appears after `onPullDownToRefresh`. The clone is wrapped in an explicit `(JSONObject)` cast. That is only needed if `clone()` returns a wider type. The same pattern shows up in the tab-title test and the circle comment tests, so I want to clean it up the same way everywhere. I should confirm that the JSON library's `JSONObject.clone()` returns `JSONObject`. If it does, the cast is dead weight and removing it changes no behaviour.

I am leaving the `(JSONArray)` cast on the tabs clone in the tab test alone. I have not confirmed that the array's `clone()` narrows its return type too, and that needs a separate look. No new test is needed. The existing assertions, such as `layout2` visibility and the appended fourth item, must still pass after the edit.